Failures are currently reported through ErrorReporter, with report and reportException variants. They should go through a single error-logging entry point used across the codebase, including the music ResolveUrl failure path. That way every failure site reports the same way and is easier to follow and maintain.

In ResolveUrlServiceListener.onErrorResponse, the code builds a message from the ApiException, sends it to ErrorReporter.report at ErrorLevel.ERROR under ErrorCategory.music, and then logs the same message through MusicMediaSessionPlayerController.LOGGER. Finally it sets the result to CommandResults.FAILURE. The switch is project-wide: other sites such as the sticker controllers, offline search, queue restoration and token fetching all move to ErrorLogger.log. The sticker controllers change from reportException, which shows that log also accepts a Throwable. Here I only swap the call. The level, category, message text, the LOGGER call and the FAILURE result stay as they are.

I am not adding an exception argument at this site, because the current call passes only the message. Whether to attach the ApiException can be a separate decision. Other callers of ErrorReporter still need a look so the move ends up consistent. A test should check that an error response still produces one ERROR/music report carrying the formatted message, and that the result ends as FAILURE.